MDSExceptionList accepts a null exception list in its constructor, but getExceptions() then throws NullPointerException. Building the combined message also fails with ClassCastException if the list holds an Error. Both should behave sensibly so reporting an exception list never itself crashes.

The constructor stores whatever list it gets, including null, and its own comment admits that getExceptions is the one method without a null check, because Collections.unmodifiableList(null) throws. For a null list I return Collections.emptyList(), so callers always get an immutable list and never have to test for null; that matches what the other methods already do when the list is null. The message-building loop casts each element to Exception. The field's element type is probably Throwable or a subtype, so an Error placed there compiles but fails at runtime with ClassCastException.

I drop the cast and hold each element as a Throwable. The instanceof MDSException branch works the same as before. The non-MDSException path probably only needs Throwable methods, but I still need to check that. I also shorten the constructor comment. Tests should show that getExceptions() on a null list returns an empty, unmodifiable list, and that the localized message is built without exceptions when the list holds an Error.